SVG graphics elements misbehave in two places. The systemLanguage conditional-processing attribute is registered under a long, odd attribute name, so markup that sets systemLanguage is never read. Also, computing an element's transform matrix fails with a null dereference when the element has no graphics-element ancestor, for example when detached or placed under a non-graphics parent. Both should work properly.

The systemLanguage StringListAttribute is built with a long dotted string, which is unclear, as its attribute name, while requiredFeatures and requiredExtensions use their plain SVG names. The attribute therefore never binds to the systemLanguage attribute in markup. I'll name it "systemLanguage" and keep the existing third argument of 1. Tests should check that setting systemLanguage in markup is reflected through the ISVGTests accessor.

In the matrix code, the search for the nearest SVGGraphicsElement ancestor keeps calling getParentElement until the CastUtil.isInstance check passes. It never tests for null, so an element with no graphics ancestor, or no parent at all, throws a NullPointerException. I'll stop the loop when anchor becomes null and return null in that case, matching the null return the method already uses just before this point. Throwing would also be an option, but callers probably already handle null, which still needs a look. A test should cover an element with no parent and one whose only ancestors are not graphics elements, and expect null in both cases.